The calendar dialog depends on a utility class with an opaque name (v_2) for converting dp to pixels. It also takes a callback type (DateCallback) that differs from what the new date-change handler calls. The dialog should size itself through the library's readable size helper. Its callback field should be typed as the shared time-selection listener, so that picking a day reaches the caller consistently across screens.

Right now CalendarDialog sets its window size in onResume by calling v_2.f(320) and v_2.f(360). I can't tell from the name what f does. The same pattern appears in EditBottomSheet and StickerListAdapter, and those are moving to the descriptive utilcode classes SizeUtils, ClickUtils and Utils. For consistency I'm switching this dialog to SizeUtils.dp2px with the same 320 and 360 values, so the dialog size doesn't change.

The public dateCallback field is currently a listener.DateCallback. The new DateChangeListener calls dialog.dateCallback.onTimeSelected(millis) after saving the birthday and before dismissing, so the field has to become picker.TimeSelectListener. Adding an adapter would just leave two parallel interfaces. The listener already checks for null, and the dialog itself still never assigns the field. Every caller that assigns dateCallback probably passes a DateCallback today, so those callers need a look and an update. A test should check that picking a day stores the birthday, calls onTimeSelected with the midnight millis for that date, and dismisses the dialog. It should also check that nothing crashes when no callback is set.